The device settings screen misbehaves in three ways. The phone-book string built from the PHBX1 to PHBX15 slots keeps growing across repeated responses. The "command not finished" retry path never gives up. Showing the result toasts from the response callback can crash or fail because it does not run on the UI thread. Settings loading and saving should be reliable and repeatable.

In DeviceSettingsManager the response handler appends "-" plus each PHBX slot to phbxAll for i from 1 while below 16. Nothing resets phbxAll before the loop, so a second response, or a reload, stacks a new set of slots onto the old value. That shifts every slot position a reader relies on. I will reset phbxAll to an empty string right before the loop. Empty or missing slots still add a bare "-", so each slot keeps its position. When isResponse is 0 the code checks retryCount < 3, sleeps 5000 ms and retries, but it never increments retryCount, so the loop never ends. I will bump retryCount inside that branch. Whoever starts a new command should probably reset it too, and that still needs a look.

The toasts with ids 2131362092 and 2131362022 are created directly in the callback, which seems to run off the main thread given the Thread.sleep there. hideDialogHandler already hands dialog hiding to the main thread, so the simplest consistent fix is to wrap each Toast.makeText call in activity.runOnUiThread. Tests should cover three things: two back-to-back responses give the same phbxAll, retries stop after three isResponse==0 replies, and the toasts appear without a thread exception.